Code that reads the current user from the App singleton uses an accessor called getUser_2(), a name that says nothing about what it returns. This login screen and others lean on it for their session checks. Readers have to dig into App to learn it is the logged-in user. The accessor should get a name that says plainly that it returns the logged-in user, and every caller should use that name. Login and session behaviour must stay exactly as it is.

In this activity, getMe() and doOfflineLogin() both read the token through App.getInstance().getUser_2().getAccessToken(), always after hasUser(). getMe() fires the request when there is a user with a token or a stored "ACCESS_TOKEN" key. It checks that again after setUser, because the returned user may carry no token. doOfflineLogin() is stricter: it needs a cached user, and either that user's token or the stored key. The only problem is the unclear name. I'm renaming the method to getLoggedInUser and changing all callers. I'm not keeping getUser_2 as an alias, because two names for one thing would only spread the confusion.

The method itself lives in App, so I have to rename it there. I also have to update every caller: the other login and white-label activities, LauncherMainActivity.nextScreen(), the header code in Webservice and Api, and the bare, value-discarding call in MeetingsListAdapter, which I'm leaving as a bare call. I need a search for any remaining getUser_2 references in files I haven't touched. Each condition keeps the same operators and grouping, so the precedence is unchanged, including the unbracketed mix of && and || in WhiteLabelSSOLoginPassActivity. The build is the main check. A test should pin down that a stored key with no user still lets getMe() proceed, and that doOfflineLogin() still refuses without a user.